On a partner's profile, the hobbies and contact sections can break when the data is incomplete. This happens when the partner has no hobbies stored, which comes back as an empty answer, or when their country and state ids are ones the local store does not hold. These sections should show whatever data exists and let their dialogs close normally, so viewing a profile never gets stuck.

Today the partner profile test covers the basic details section and sending a message, on a fully populated profile. Partners with sparse data are probably common. One case is no hobbies stored, where the backend answers with nothing. Another is a location whose country_id and state_id do not resolve in the local lookup. Both are places where the fragment probably throws or leaves its progress dialog open, because it assumes a non-empty response and a matching local record. The fix I want is graceful fallback rather than a special-case skip. When a place id is not found locally, the raw id stands in for the name. When hobbies are empty, the field gets an empty string.

The test should pin this down end to end. It stores a location for Anu through location_add with ids 9 and 90, then clicks L_hobbies and L_contact. It expects tvcountry_living to read "9", tvresiding_state to read "90", and tvhobbies to be "". It also asserts that the latest dialog is no longer showing. That last check needs assertFalse imported. The fragment code itself still needs a look to confirm where the lookup and the empty parse fail.